Several classes set their logging level with the bare number 1004, among them the remote VPN service connection, the crypto helper, the settings DB helper, the backend clients and MasterControl. Nobody reading the code can tell what level that means, and it would drift if the logger's levels ever changed. These calls should state the debug level by name.

Right now the RemoteVeloServiceConnection constructor calls LOG.setLogLevel(TAG, 1004) before it stores the context and resets m_Waiting and m_CanConnect. The same literal appears in the constructors of MelletraCrypto, RemoteVeloCallback, SettingsDBHelper, ConnectivityClient, SettingsClient, VpnPolicyTestImpl and MasterControl. The logger package has a LoggerField class whose LOG_LEVEL_DEBUG constant is the named form of the level these classes intend. I'll import LoggerField in each file and pass LoggerField.LOG_LEVEL_DEBUG. I'm not adding a per-class constant or a helper in Logger, because that would just rename the magic number in eight places instead of pointing at one definition.

The risk is a mismatch. I should confirm that LOG_LEVEL_DEBUG equals 1004 and is a compile-time int that setLogLevel accepts, so the behaviour stays the same. Nothing else in the constructors changes. A small test could assert that LoggerField.LOG_LEVEL_DEBUG == 1004 and that a tag registered this way logs at debug.